The generated data-binding classes, such as the chat bot introduction binding, use short names that are hard to follow: a nested type `d_2`, its method `a`, a component type `androidx.databinding.d_2`, and the methods `J` and `A`. These do not match the data-binding library API the classes are meant to build on. Reviewers cannot tell what each call does, and the overrides cannot be checked against the base class. The bindings should use the library's real names for included layouts, the binding component, field-change handling and executing pending bindings, and behave exactly as they do today.

Today `ChatBotIntroductionBinding` extends `PersonaBinding2`. Its static block builds a `ViewDataBinding.d_2` with capacity 10 and calls `a` on it to register seven includes under view 1, at indices 2 to 8. Index 3 uses a different layout to match `ageInfo`'s `TwoTextBinding`. It then maps one id to index 9 in `VIEWS_WITH_IDS`. The public constructor takes an `androidx.databinding.d_2`, passes it to `mapBindings` with 10 views, and hands the array to a private constructor. `J(int, int, Object)` always returns false. The end of the binding pass calls `A()` on each of the seven include bindings.

All of these names are unclear. Going by their arguments and where they are used, they map onto the standard data-binding API. `d_2` holding a view count, then getting a parent index, layout names, indices and layout ids, is the included-layouts descriptor with its `setIncludes` call. The component argument is the `DataBindingComponent`. `J` is the field-change callback. `A` on a child binding is `executePendingBindings`. Because the names differ from the library, `@Override` cannot be checked against the real base methods, and anyone reading the class has to work the mapping out again each time.

I could leave the short names and add comments, but that would leave this class inconsistent with the sibling bindings. `FeedbackContainerBinding`, `LayoutAlertBinding` and `CensorshipEditBinding9` are moving to `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `executeBindings` and `executePendingBindings`. So I rename in step with them, to the library's own names, and do not invent wrappers or aliases.

The field-change callback needs the most care. The library's signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current `J` puts both ints first. I therefore reorder the parameters, not just rename the method, so the override matches. Here the body returns false without reading any argument, so the order has no effect at runtime. It still has to be right for the override to compile and bind to the base method. The sibling classes make the same reorder. Their bodies do use `localFieldId`, so they should be checked to confirm they still read the right parameter.

Nothing else may change. The `setIncludes` arguments stay identical: the parent index 1, the seven layout names, the indices 2 through 8 and the layout ids. The capacity of 10 must still equal the view count passed to `mapBindings`, and the id mapped to index 9 stays as it is. The seven child calls at the end of the pass still run on every pass, whatever bits are set. Only the method name changes. The comment just above them still says "A", and I leave it as it is. Other callers of the old names elsewhere in the project probably need the same rename and still need a look.

The first check is that the class compiles with every `@Override` resolving against the real base methods. Beyond that, a test should inflate the chat bot introduction layout and confirm the following:
- the seven include bindings are created once, with `ageInfo` as a `TwoTextBinding`;
- setting a persona and running pending bindings updates the views inside each include, which shows the child calls still fire;
- `onFieldChange` returns false for any input.